Three problems in the map fragment need fixing. First, switching the map to a new zoom level around the focused marker overshoots, because the target zoom is applied as if it were an increment. Second, the bouncing animation on the focus marker can crash the app if the marker is cleared while the animation is still running. Third, filtering time eggs by user or by year leaves the clustering out of date, so hidden eggs still count toward clusters and shown ones may not appear. The map should zoom to the requested level, never crash mid-animation, and show clusters that match the current filter.

In changeTo, when mMapFocusMarker exists, I compute its screen point and build CameraUpdateFactory.zoomBy(currentZoom, focus). zoomBy takes a relative amount, but currentZoom is the absolute level we want to reach. So the camera jumps by the whole level instead of moving to it. The fix is to pass currentZoom minus map.getCameraPosition().zoom. I keep zoomBy rather than switching to an absolute zoomTo because zoomBy lets me pass the focus point, which keeps the marker fixed on screen while zooming.

The marker animation chains two listeners: the end of A starts B, and the end of B either restarts A while countAnimation <= 5 or takes the else branch. Both callbacks dereference mMapFocusMarker. That field can probably be nulled elsewhere, for example when the focus changes, while an animation is still in flight, and then the callback throws. In A's onAnimationEnd I return early when the marker is null. In B's handler I add the null check to the same condition, so a missing marker goes to the else branch. That branch's body needs a look to confirm it does not touch the marker itself.

doShowUserTimeeggsByUserid and doShowUserTimeeggsByYear only toggle marker visibility, and the cluster state is never rebuilt. I wrap both in the existing _clearCluster before the changes and _refreshCluster after, so clusters are built from the filtered set. In the userid path this stays inside the map != null guard. The year path has no such guard, so I should check that both helpers tolerate a null map.

Tests should check three things. zooming from a level to a different target ends at exactly the target; clearing the focus marker mid-animation does not crash; and cluster counts after a year filter reflect only the visible eggs.